The recommended-user list adapters call RecyclerView and view-holder methods through unreadable names like maajaamjmmm and jmjjjmaa. Nobody can tell what these calls do, and they probably won't resolve against the standard RecyclerView and adapter-library APIs. They should use the real, readable method names.

In MultiRecommendUserListAdapter, two calls use unclear names. The video-playback path gets the view holder for mCurrentPlayVideoPosition with mRecyclerView.maajaamjmmm(...) and returns early when that is null. In convert, for goddess-status items, helper.jmjjjmaa(R.id.iv_star, true) is called just before the star image is set. From the context, the first is RecyclerView's findViewHolderForAdapterPosition, which gives null for positions not laid out. The second is BaseViewHolder's setGone(id, boolean), which in this library probably means "visible when true". I'll rename both in place and leave the logic alone. Behaviour should not change.

The same names show up in several other adapters: RecommendUserListAdapter, UserListAdapter, AppendAdapter, AttentionsAdapter, RecommendAdapter and DynamicListAdapter. They all have to be renamed the same way so the project compiles. The existing null-holder check stays as it is. A test should check that a goddess item shows iv_star, and that playback is skipped when the current position has no holder.